The scan screen's test feeds frames to the analyzer and checks the result, but it says nothing about how the screen gets there. It does not cover the camera permission step, and it does not check that a camera preview ever appears. The permission the screen checks and asks for is blank, and androidx refuses to ask for a blank permission. The test should record both sides of this. Without the permission, opening the screen fails. With it held, exactly one camera preview is shown. Frame handling should still be checked afterwards.

Right now the test follows the entry screen's intent to CameraActivity, builds the activity with setup(), and hands Frame(null) and a QR frame to camera.analyzer. Nothing checks what the screen does about the camera permission or whether CameraX puts a preview on screen. A regression in either would go unnoticed. The permission name the screen uses is blank. Asking for it makes androidx throw IllegalArgumentException, so I want the test to state that plainly rather than hide it. This matches what the onboarding test does for its blank background permission: it asserts the throw with assertThrows instead of walking past the step.

So I first build the activity from the same intent and expect IllegalArgumentException from setup(). Then I grant the blank permission with shadowOf(app).grantPermissions("") and build it again. CameraX, configured through the manifest, binds asynchronously, so I call settle() before looking at the window. To find previews I use a small local recursive walk over decorView and its ViewGroup children, collecting PreviewView instances. Counting them and asserting exactly 1 catches both a missing preview and a doubled one. I prefer that to a bare "any" check.

The host camera produces no frames, so the analyzer still has to be driven by hand. The existing analyzer checks stay as they are: a blank frame leaves the screen open and a coded frame is handled after it. The new imports are PreviewView, children, View, ViewGroup, assertThrows and settle from testutil. I still need to confirm that settle() idles long enough for the bind to finish under Robolectric.